The handball result list crashes when it renders an event that has no scores object. This happens for finished events, and for events whose status reaches the end-of-match branch (case 6) while the time label is being chosen. A match with missing score data should still show a sensible end label instead of bringing down the list. In that case the plain "end" label should appear. When scores are present, the penalty and extra-time labels should behave as they do now.

When the adapter in ResultEventOrderTimeListAdapterHandball picks the end-of-match label, it calls pEvent.getScores().getScore(5) and then getScore(4) directly. It does this in the case 6 branch and in the FINISHED branch. If getScores() returns null, that is a NullPointerException in the view binding, and the whole list fails. Slot 5 is checked before slot 4 on purpose, so the penalty label wins over extra time when both are set. That order has to stay.

The smallest fix that keeps the existing if/else-if/else shape is to guard each getScore call with a null check on getScores(). A null scores object then falls through to the plain EVENT_LIST_EVENT_TIME_END label. That matches what the code already does when neither slot is filled. I could pull getScores() into a local variable once, but adding the guard inline touches less code and behaves the same. The sibling adapters for other sports probably make the same unguarded calls and still need a look. I'm keeping this change to the handball class.

A test should bind a FINISHED event, and one that takes the case 6 path, with null scores. It should check that no exception is thrown and that the text is the plain end label. It should also confirm that a non-null score in slot 5 still gives the penalty label even when slot 4 is set too.